The live tab's 360° room test is unreliable. It signs in a member and taps the room again, but several things can break it. The GUID callback sometimes never arrives. An app update offer can show up between the dialogs. The tap can land before the page has reloaded after sign-in. The final check assumes the most recent dialog is the "Loading..." one. The payment test's sign-in has the same GUID weakness. The tests should pass the same way every run, without waiting on timing or on which dialog happens to open last.

The GUID manager keeps its listeners only through weak references. That is why `signInMember` in this test, and `signInAndStart` in the payment test, can hang. Both pass a fresh listener inline to `ensureGuid` and keep no reference to it, so nothing else holds it. If a collection runs while `tickUntil` or the step loop is waiting, the listener is gone, "guid" is never recorded, and the wait runs out. The fix that fits this code is for the test to hold the listener in a local variable for as long as it waits. A comment should say why, since the local looks unused. Changing the manager to hold listeners strongly would alter production behaviour just to suit a test, so I won't do that.

The second problem is in the 360 room test. It waits for the Wi-Fi dialog and reads `ShadowDialog.getLatestDialog()`. If `HomeActivity` decides to offer an update, its dialog can become the latest one, and the cast or the button click then hits the wrong dialog. `HomeActivity` already has a static `updateChecked` flag. Setting it to true through `ReflectionHelpers` before the activity is built should keep the offer from appearing at all. That seems simpler than telling dialogs apart by their content.

The third problem is ordering after sign-in. Signing in reloads the live page, and from what I understand, each model update selects the first room again. If the test taps the 360 label before that reload lands, the selection can be reset afterwards and the intended start may not happen. The test should wait for the reload itself. I can reach the page model through the `LivePageFragment0` fragment, then its `liveLoader` presenter, then that presenter's `liveModel`. I register a listener on it that counts updates, and only tap once the count is above zero. `ObservableModel` probably also holds its listeners weakly, as the GUID manager does, so this listener must also be kept in a local for the rest of the test. The count lives in a one-element array so the lambda can change it.

One edge case: a model update that happens before the listener is attached is not counted. So the listener goes on before `signInMember` is called, not after. That way any reload caused by the login is seen.

The last check currently says the latest dialog is a `ProgressDialog` and is no longer showing. That depends on which dialog the shadow saw last, and that is exactly what the earlier problems make uncertain. What matters is that the presenter's own loading dialog is not on screen. So I will check `presenter.loadingDialog` directly and accept either null or not showing. This probably needs that field to be readable from the test's package, which I should confirm. The `ProgressDialog` import then goes away, and the two model types need importing.

What the test should pin down is unchanged. It should still check that the room asks for confirmation when signed out and starts nothing. For a member, it should check that the started intent targets `PlayerActivity` with the server's `/live/live_360.m3u8` URL and a `blindspot_location` of "top", and that no loading indicator is left behind. The payment test only needs the GUID listener to be held, and its logic stays the same.